The four clean-window services each take the old overlay off the screen in their own way before showing a new one. Memory and battery first check that the view is attached. Cache and file try to remove it and swallow any exception. This should be one consistent behaviour: remove the overlay only when it is attached, and leave it alone otherwise.

Right now CleanMemoryWindowService and CleanBatteryWindowService guard removeViewImmediate with a null check and a getParent() check. CleanCacheWindowService and CleanFileWindowService call removeViewImmediate on any non-null shadowView and hide whatever it throws in an empty catch. That hides real errors, and the same intent is written four different ways. All four extend BaseProgressCanelService, so I'm putting a small protected static helper there. It takes the WindowManager and the view and removes the view only if it is non-null and has a parent. Each service then calls that helper, which gives one rule in one place. Wrapping the try/catch inside the helper would just keep hiding failures.

In the file service, presenter.stopAnimations() currently runs inside the non-null shadowView block. It has to stay gated on shadowView != null as well as on presenter != null, so that behaviour doesn't change. A test should cover three cases. A null view does nothing. A detached view does not trigger removeViewImmediate. An attached view is removed exactly once.